The notification fragment spells out fully qualified names where simple names would do. It writes its own nested listener type with the full package and class path, and it writes the complete androidx annotation path on every nullable parameter and return. This makes the signatures noisy and out of step with the rest of the code. Use short names throughout, with no change in behaviour.

The field clearNotificationListener is declared with its full package and class path, even though clearNotification is a member of this same class and resolves by its simple name. onCreateView and onActivityResult repeat androidx.annotation.Nullable on the return and on each nullable parameter. Nothing here affects runtime behaviour. It is only how the names are written. The neighbouring fragments and dialogs get the same treatment for Intent, SearchView and Arrays, so this keeps the style consistent.

The nested type needs no import. For the annotation, I still need to check that the file imports androidx.annotation.Nullable. I also need to check that no other Nullable, such as a javax or jetbrains one, is imported or in scope. If one is, the short name would silently pick the wrong annotation or fail to compile, so I would add or fix the import rather than keep the long form. Lint and null checks should read the annotation the same way as before, since only its spelling changes. There is no logic to test. A clean build, plus a quick check that the notification screen still inflates and handles the sign-in result, is enough to confirm nothing moved.